When a message's read, star, reply or forward state changes while the message list is showing, for example after acting on it from the message view, its row keeps showing the old icons. It only catches up when the list rebinds. The visible row for that message should show the new state right away: the unread mark, the star, and the reply or forward mark. This should work whether or not the row is wrapped for swiping. It matters because a stale row makes users think their action did not take effect.

Today a row's state is set while binding, and otherwise only by LoadThreadGroupChild. The binder copies messageId, read, starred and level from the cursor and calls updateStateIcons when unreadIcon is present. It then shows answeredIcon with the forward drawable if bit 0x80000 of level is set, or the reply drawable if bit 0x40000 is set, and hides it otherwise. Code elsewhere that changes a message's state has no direct way to refresh just that row. The one existing precedent is LoadThreadGroupChild. It walks the attached children of the fragment's signatureLayout, unwraps each SwipeItemView to its content view, finds the matching MessageListItem, sets its fields and calls updateStateIcons.

I'll put that lookup on MessageListItem as a private static helper. It scans the ListView's children, unwraps SwipeItemView through getContentView, and returns the item whose messageId matches, or null. Small public static methods build on it. One sets read, one sets starred, and each then calls updateStateIcons with the drawables the caller passes. A third sets level and applies the same answeredIcon rule as the binder. I prefer this to forcing the adapter to rebind or requery. A rebind touches every row, waits on the cursor, and can disturb scroll and selection, just to flip one icon.

The most important edge case is a row that is off screen: the helper returns null and nothing happens. The next bind reads fresh values from the cursor anyway, as long as the stored data has already changed. When both bits are set, forward must win, matching the binder. When neither is set, the icon must go to GONE. The binder picks the "top" drawable variants when previewLines is 0, but this helper takes its drawables from the caller. So callers probably need to pass the same variant the binder would, and I still need to check them. The read and star helpers assume unreadIcon exists, which the binder guards against. I should look at whether any layout leaves it null.

Callers in the fragment or the message view still have to be wired up. The method names need care so each caller sets the intended field.

A test should check four things. A visible row, plain or swipe-wrapped, updates its read, starred and level fields and its icons. An unknown or off-screen id changes nothing. Level with both bits set shows the forward drawable. Level with neither bit hides answeredIcon.